The plaza share listener still talks to the analytics and text-markup helpers under their old names. It calls StatisticsAgent.recordEvent for the share event and AppUtils.colorText to tint the "@user" prefix and the app name in the share text. The rest of the app is moving to one event-reporting entry point and one colour-markup helper, and this listener needs to follow so the project builds and behaves consistently. Share text and event reporting should stay exactly as they are. The "SQUARE" / "广场-友盟分享" event should still fire through the app's standard analytics agent.

Right now ShareClickListener builds two versions of the share text. s2 wraps "@name" (or "@name: ") and "彩虹公交" in colour markup via AppUtils.colorText with "#0066CC". s3 is the plain form. The choice between them depends on whether getImgDes() is empty. After handing the text to setUMShare, the listener records an event through StatisticsAgent.recordEvent with category "SQUARE". Sibling files are inconsistent. ShareClickListener2 calls StatisticsAgent.onEvent and AppUtils.toColoredHtml, while other fragments use recordEvent or onEvent with colorText. The project is converging on MapMobclickAgent.onEvent from the event package and on AppUtils.highlight. That means the old import and calls here have to go, or this file stops compiling or drifts from the rest.

I'll do a straight rename. I'll swap the import to com.ellaza.rainbowbus.event.MapMobclickAgent and replace each colorText call with highlight. The arguments stay the same: the string and the "#0066CC" colour. MapMobclickAgent.onEvent takes the same activity, category and label. I'm not tempted to pick one of the older names as the survivor, because the other files converge on MapMobclickAgent and highlight. Inlining an HTML font tag here would just duplicate the helper.

The edge cases are the two getImgDes branches. Both need every colour call changed, or a stray colorText remains. The comment in the empty-description branch still says the markup comes from colorText. I should update it to say highlight, because otherwise it goes stale. I also still need to confirm that highlight produces the same markup colorText did, so the Weibo/UM share text is unchanged. A test should check that s2 contains the coloured "@name" and app name, that s3 stays plain, and that the SQUARE event fires once per click.